In the filter adapters, the loop variable over items is named `users` even though the items are districts, outlets, cities, menu titles or food categories. The `publishResults` parameter is also misspelled `contraint`. Both make the filtering code misleading to read. Clean up these names in every adapter so they describe what they hold. Behavior stays unchanged.

In `CategoryFilterAdapter`, the filtering step walks `allItems`, a collection of `District` objects. Each one whose `name`, lowercased, contains the lowercased constraint goes into `filteredItems`. The loop variable is called `users`, which probably survives from an adapter that once listed users. It has nothing to do with districts. Separately, `publishResults` names its first parameter `contraint`, while the filtering step spells it `constraint`. Neither name affects behavior. Both mislead whoever reads the code next.

I rename the loop variable to the neutral `item` instead of a type-specific name like `district`. That way the same wording fits every sibling adapter: `ExtraFilterAdapter`, `TypeFilterAdapter`, `OptionFilterAdapter` and `SubcategoryFilterAdapter` all carry the identical `users` and `contraint` names, and I fix them together. Renaming an overridden method's parameter does not change the override, so callers are unaffected. The matching logic, the null check and the result handling stay exactly as they are. A test only needs to confirm that filtering still returns the same case-insensitive substring matches.